The guest quick print sheet test exercises photo and text printing but never the PDF kind, so nothing protects how a multi-page PDF is handled there. Two behaviours matter to users. The "To page" control should not go past the document's last page. Each copy should print the whole selected range in page order, not repeat page 1 before moving to page 2. A regression in either would waste labels or paper. The test should pick a two-page PDF through the sheet, check the page bound, print, and confirm the exact run items and their order.

Right now `guestQuickPhotoOpensTheSheetAndPrintStartsARun` configures a TSC label printer. It walks through the photo flow and then the typed-text flow. For text it checks that the latest run holds "text · copy 1" and "text · copy 2" and that the rendered bitmap is 406 by 609. The PDF kind in the same sheet is never touched. The page range stepper and the order of pages across copies are untested, and those are the parts most likely to go wrong quietly.

The obstacle is rendering a PDF under Robolectric. The real renderer won't open a fake file. The project already has `TwoPagePdfEngine` and `TwoPagePdfEnginePage` shadows that present a two-page document. I'm attaching them with `@Config(shadows = ...)` on this one test method rather than on the class, so the other tests keep the normal engine. Because the shadow supplies the pages, the file itself can be eight throwaway bytes in the cache dir. I pass its Uri back through `shadowOf(activity).receiveResult` on the intent the "Choose PDF" button starts. That button is a text node, so I climb parents until I reach the node that carries `OnClick`, the same way the stepper needs handling.

Once the document loads, I wait for the summary "2 pages · up to 20 at a time". That proves the page count reached the sheet. For the bound, I take the semantics nodes in order, skip to the "To page" label, and take the first "+" after it. Its parent is the clickable element and should carry `SemanticsProperties.Disabled`. This relies on the node order matching the layout. It's a little fragile, but it avoids adding test tags to production code for this change. "To page" presumably defaults to the last page. If the default changes, this assertion will catch it too.

For printing, I tap `print_options_print` and wait until the latest run's total reaches 4. That is two pages times two copies. The copy count of 2 is probably carried over from the earlier text step in the same sheet session. That is worth keeping in mind if the flow order is ever changed. Then I assert the titles exactly: page 1 copy 1, page 2 copy 1, page 1 copy 2, page 2 copy 2. This pins down the collated order, where each copy takes every page, not just the item count.

The helper imports for `Activity`, `Intent`, `Uri`, `shadowOf` and `assertTrue` still need a look, in case any of them are missing from this file. The production code itself needs no edit, because this only adds coverage of existing behaviour.